Print settings are stored under unrelated Settings property names such as autoLogin, showHints, vibrate and email. This makes the report and print code hard to read and easy to break. Each print option should be stored and read under a property named for what it does.

ReportWriter reads print options through misleading names. It applies the project font names when isShowHints() is false, and it picks the "pagenarrowmargin" div class when options is null or isAutoLogin() is true. The loadSettings comment in PrintDocumentFrame confirms the mapping: narrow margin lives in autoLogin and the font choice lives in showHints. The behaviour is correct, but the names hide it. I'm renaming the Settings accessors to match what they mean: narrowMargin, defaultFont, markChangedLines, printFootnotes and the rest. That is better than adding comments or wrapper methods, because the old names would still invite misuse.

In this file only the two call sites change, to isDefaultFont() and isNarrowMargin(). The logic stays the same, including the null check on options. Every other caller of the old accessors needs updating as well, such as the SQLite load/save code and the print frame. The NULL-column fallback for int9 still reads viewSettings.isShowHints(), which is a separate view setting and probably stays as it is. A test should check that narrow margin selects "pagenarrowmargin" and that a non-default font applies the project font names.